The photo preview screen and the other download and submit progress dialogs call into dialog and presenter methods that are being renamed or reworked, and they call create() explicitly on DownloadDialog before show(). Bring these callers in line with the reworked API. Progress display and draft-media preview should keep working unchanged.

Right now MyPhotosPreviewActivity.initData builds a MediaDownloadPresenter and calls presenter.init(), then subscribes a PreviewScrollPositionTask. When the download progress callback runs and no dialog exists yet, it creates a DownloadDialog, calls create() on it, sets the progress text to currentIndex + "/" + 1 and shows it. The presenter's entry point is moving to a name that says what it does, showDraftMedia, so the activity should call that. The explicit create() is probably no longer needed if DownloadDialog sets itself up in its constructor or on show(). I still need to check that before dropping the call.

MyPhotosActivity.updateProgress has the same create() call and needs the same cleanup. ProductSubmitFragment uses SubmitProgressDialog, which has renamed methods: setProgress becomes updateProgress, setMaxProgress becomes setupProgressMax, and setCancelClickListener becomes setOnCancelListener. I also need to make sure nothing else still calls presenter.init(). A test should check that setProgressText works without the create() call, and that the first progress update shows the dialog exactly once.